When the audio cache changes while a save is still running, that change gets marked as saved once the save finishes, even though it may not be on disk. A later "save only if changed" then skips it. Changes made during a save should stay unsaved so the next conditional save writes them.

Today, when AudioCacheService receives the saver's SAVED broadcast for the file in savingFileName, it sets lastSavedTime to System.currentTimeMillis(). Change detection compares activity against lastSavedTime. So a setStatus made after the save was handed off but before it finished ends up older than the new lastSavedTime. hasUnsavedChanges then reads false, and a save requested with ONLY_IF_CHANGED is skipped. The save never captured that edit. I'll record the start time when the save intent is dispatched and assign that to lastSavedTime on SAVED. I prefer this to tracking a dirty flag per save, because the existing timestamp comparison keeps working. Cancelled or failed saves still leave lastSavedTime alone.

The test saves, sleeps a few milliseconds so the timestamps differ, then marks another URI QUEUED and waits for SAVED. After that, an ONLY_IF_CHANGED save must still produce a SAVED broadcast rather than being skipped. The sleep matters, because otherwise the edit could land in the same millisecond as the save start.